The generated binding classes, including the one for the personal-center fragment, do not build cleanly: their component-taking inflate helpers call a five-argument inflate with a layout id that probably doesn't resolve to the base binding's inflation helper. These helpers must compile and inflate the right layout.

Right now inflateWithParentAndComponent casts the result of inflate(inflater, R.layout.fragment_main_personal_center, parent, attachToParent, component), and inflateWithComponent casts the same call with null and false in place of parent and attachToParent. The base ViewDataBinding's protected static helper that takes a layout id is inflateInternal. So this call probably either fails to resolve or gets mixed up with the class's own public inflate overloads. The same pattern shows up in the image header, message, hotspot and blacklist-comment bindings. In the home binding, the call goes through an unclear b0 and the annotations have unclear names.

I'll point both calls at inflateInternal and keep the arguments exactly as they are. I won't add a five-argument inflate overload to the base class, because that would sit next to the public inflate overloads in every subclass and make resolution harder to follow. The detached case stays as it is: null parent, false for attach, and the root's layout params dropped. The other bindings need the same rename. The home binding also needs NonNull, Nullable and DataBindingUtil.getDefaultComponent. A test should check that each helper returns a binding for its own layout, that passing a parent with attachToParent true adds the root to it, and that the detached path leaves the root without a parent.